The screen-content factory and several other composable files disagree about which types they use for modifiers and alignments. This file declares its locals as s1.Modifier and s1.AlignmentKey. Other files import a Modifier from the modifier, app.modifier or composeui packages. The layout helpers (SizeKt.size, BoxScopeInstance.align, ModifierFactory.materialize, background, ResourceIcon) probably all pass one shared modifier type and one alignment type. Every file should refer to those same types so values move between helpers without mismatches. What each screen draws must not change.

Several branches of ScreenContentFactory build a node in the same way. A fill or background modifier is materialized through ModifierFactory.materialize and set with ComposeUiNode.Companion.SetModifier. An inner icon is then sized through SizeKt.size, aligned with BoxScopeInstance.INSTANCE.align using AlignmentConstants.CenterVertically, and passed to ResourceIcon. One branch builds a row instead: it clips to the bubble shape, then fills the maximum height, then paints the strong background. It then emits Spacer20 and rows built from SizeKt.height(base, 20). Throughout, the intermediate values are declared as Modifier, and the alignment is declared as AlignmentKey, both imported from s1.

The problem lies with those declared types. The helpers' return values and parameters probably use a different modifier type and a different alignment type that also live in s1. The local declarations therefore name types the helpers neither return nor accept. Other files show the same split. AppHelpers imports Modifier from the modifier package, NewsListComposables from app.modifier, and VideoPlayerKt from composeui. I want every file to declare against the same modifier type in s1, and this file to also use the matching s1 alignment type. The unclear short names of those types are simply what the shared types are called. I will use them as they are.

Java has no type aliases, so I cannot keep the friendly names Modifier and AlignmentKey as aliases pointing at the shared types. The alternatives the code suggests are casting at each call site or wrapping the values. Both would add noise and runtime casts to hot composition code, and would hide the mismatch rather than remove it. Replacing the two imports and retyping each local keeps the behaviour identical and the change mechanical. The other s1 imports stay as they are: AlignmentConstants, Alignments and ModifierFactory. The reference to s1.AlignmentConstants.CenterHorizontally in the row policy also stays.

Edge cases are mostly about not touching behaviour by accident. The modifier chains must keep their order. The comment about clipShape before background matters, because swapping them would paint outside the bubble. The sizes must stay as they are: 44 for the divider and the white-tinted icon, 24 for the icon on the theme background, and 44 for the theme-tinted icon. The divider path goes through scope.boxScope.align rather than BoxScopeInstance. Its alignment local needs the same retyping, or it will still mismatch.

The change is not local to this file. In NewsListComposables, CategoryList and ChipsPlaceholder take the modifier as a parameter. Retyping those signatures means every caller must pass the shared type, and those callers still need a look. AppHelpers and VideoPlayerKt need the same import swap for their card, row, box and materialized locals. Other files that still import one of the old Modifier types probably need the same treatment. A project-wide search for the old imports should find them.

The first check is that the whole module builds with no remaining references to the old Modifier or AlignmentKey imports. Beyond that, a rendering test should cover each case of the factory. It should confirm the icon sizes, the white versus theme text/icon tint, the theme background colour, and the clip-then-background order in the bubble row. It should also check that the button rows keep their 20-high modifier. These pin down that the retyping left what is drawn unchanged.